The social screens test `notebookScreensOpen` depends on the notebook screen (BlocknoteActivity) and a started sync to find a quote before it opens the quote form. The only thing it checks is that the quote text shows up. It never shows that the form does anything. The test should open the quote form with the extras it reads, from a quote built directly, and check that editing the comment and saving finishes the screen. The saved quote returned as the result should carry the trimmed comment. That way the test covers the form's real behaviour rather than depending on another screen.

Right now `notebookScreensOpen` signs in, posts a quote, and runs the started sync with `runStartedSync`. It then builds a BlocknoteActivity for the book through its IntentBuilder and waits for the quote text in the notebook. After that it pulls the first marker out of the presenter's `viewStateSnapshot()` to use as the Quote. That Quote goes into a CreateQuoteActivity intent in EDIT mode, and the test waits until the text appears in `quoteCardView`. So the form test is chained behind the notebook, the sync and the presenter's internal state, and the form itself is only checked for rendering. The doc comment already admits that nothing in this version opens the quote form. The form should therefore be opened directly, with the extras it reads.

My plan is to build the Quote myself. The `quote(account, ...)` helper probably returns the new quote's id, so I can pass its result as the id. I fill in the text, a fresh Date, a cfi, the current profile from ProfileInfoManager, the book already mapped from the backend store, and the remaining flags and counts. That removes the need for the notebook and the sync, so the BlocknoteActivity and `runStartedSync` imports go. Constructing the object beats reaching into the presenter because the test then says exactly which extras the form needs. Whether the notebook still opens is a separate question, and it doesn't belong here. The explicit id and cfi values still need a check against what CreateQuoteActivity actually reads on save, so the save path doesn't trip on a missing field.

The test is named for what it proves, `quoteFormOpensAndSavesTheComment`. Once the activity is set up, the quote card should already be populated, because the text comes from the extra with no network load. A plain assertTrue therefore replaces the waitFor. If that turns out flaky, it means the form binds asynchronously, and that is worth knowing.

For the save path, I type a comment with surrounding spaces into `quoteCardView.quoteView.inputComment`. I then trigger `R.id.actionSave` through `shadowOf(create).clickMenuItem`, which needs the Robolectric Shadows import. Saving may go through the backend, so I wait until `isFinishing`. After that I read the result intent's "quote" serializable extra and assert with assertEquals that its comment is "Alice asks". The leading and trailing whitespace is the edge case. It pins down that the form trims before it saves, and a test with an already-clean comment would not catch that.

No other files need changing. The new imports are assertEquals and shadowOf, and the two unused ones are dropped. What the test must pin down is that the form opens from its extras alone, shows the quote text immediately, finishes after save, and returns the edited quote with a trimmed comment.